The Duoduo Zhuan "rewen" list fragment no longer compiles against the updated support library and the reworked web activity. onCreateView still uses the old nullable inflater signature, and the item click still goes through a launcher object. The fragment must build again so that tapping a task still opens the web page with its details.

Right now DuoduoZhuanRewenFragment overrides onCreateView with a LayoutInflater? parameter. The newer Fragment API declares the inflater as non-null, so that override no longer matches and has to take a plain LayoutInflater. The body's inflater?.inflate still compiles, so I can leave it alone. The itemListener callback calls DuoduoZhuanRewenWebActivity.launcher.start(activity, …). The web activity is being reworked onto the generic TopNewActivity, and the sibling Guanggao fragment now calls the activity's own start directly. I'll match that here. It passes item.url, pcid, trule, type and gold in the same order as before.

The start call probably wants a non-null context, while Fragment.activity is nullable now, so I pass activity!!. The edge case is a click arriving after the fragment is detached, which would now throw. That seems acceptable because clicks only come from a live list, but it's worth a look. I could use requireActivity() or a null check instead, but I'm keeping the same form as the Guanggao fragment. A test should check that a tap starts the activity with the item's fields.